Dialog and view code still converts dp and sp to pixels through the old `DensityUtils` helper objects. These are imported from several different packages and are called with inconsistent signatures. All of these call sites should use the shared top-level conversion functions in `app.util`, so that there is one consistent way to size UI elements.

In DialogAlert, the confirm button height is set to 56dp in one branch and 48dp in the other, each via `DensityUtils.dpToPx(n).toInt()`. The import comes from `util.DensityUtils`. Elsewhere, the same helper is imported from `utils` or `uiutil`. It appears as `dpToPx`, `dpToPxInt`, `dp2px` and `sp2px`, sometimes with a `this` receiver argument and sometimes not. That scattering is the real problem. The fix is to replace the import with `app.util.dpToPxInt` and call `dpToPxInt(56)` and `dpToPxInt(48)`.

I keep the trailing `.toInt()` to match the other call sites, even though it is probably redundant. The context-free overload probably relies on system resources, as the old call did. DialogConfirm, BankEditTextField, BubbleLayout, PhoneLayout, PromptView and the other callers get the same treatment, except TextSizePagerTitleView, which uses `context.dpToIntPx(6)`, with `spToPxWithContext` used for sp values. A test should check that the button height still equals 56dp or 48dp in pixels at a known density.